The hand-written Moshi adapters in this project report null and missing required fields through an unclear helper: in the CompatibilityInsightResponse adapter it is `T7.c_2`, whose functions are `x` and `o`. Other adapters use separate wrappers such as `JsonFieldErrors` or `MoshiUtil`. Each adapter should raise these errors through Moshi's own error helpers so that the code is readable and consistent, and so it no longer depends on an opaque class. Parsing behaviour must stay the same.

Right now the CompatibilityInsightResponse adapter reads identifier, title and description. When one of them is present as an explicit JSON null it throws `c_2.x(name, jsonName, reader)` at once. If a key is absent, the local stays null until after `endObject`, and then `c_2.o(...)` is thrown. So all three fields are required. The names `x` and `o` say nothing, and the comments have to explain them. Sibling adapters do the same job with differently named helpers, such as `JsonFieldErrors.unexpectedNull` and `missingProperty` or `MoshiUtil`. I am switching them all to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. Writing yet another local wrapper would only add a fifth name for the same thing. Using the library helpers keeps the messages in line with what Moshi's generated adapters produce. The catch is that `Util` is in an internal package, so this ties us to Moshi's internals. That is acceptable because codegen relies on it too.

Only the import, the calls and the comments that name the helpers change. The rest of each adapter keeps the same shape: the `when` branches, `skipValue` for unknown names, and the check that runs after `endObject`. Both helpers are used as `throw` targets. I still need to check that they return exceptions with the same signatures, and that the old helper classes are no longer used anywhere else before I drop them. Tests should pin down two cases for each required field. An explicit null must fail immediately with the unexpected-null error. A missing key must fail with the missing-property error after the object has been read. The message should include the reader path.